If the app is killed or the copy fails while the bundled city database is first being copied out of the raw resources, a truncated file is left at the database path. Every later launch then sees that file and opens the broken database. The copy should only count as done once it is complete.

Right now CityDBManager checks whether dbfile exists. If it does not, it streams R.raw.city through a FileOutputStream straight into dbfile. That existence check is the only guard. An interruption partway through, such as a process kill, a full disk, or an IOException from is.read, leaves a partial file behind. On every launch after that the check passes, the copy is skipped, and openOrCreateDatabase opens a corrupt or empty database for good. The fix I want is to write to dbfile plus ".tmp" and then rename it onto dbfile only after both streams are closed. That way dbfile exists only when it is complete.

I'm choosing a rename over deleting the file in a catch block, because a catch never runs when the process is killed. If renameTo returns false, I throw an IOException so the failure is not silent. I still need to check how the enclosing method handles that exception. A leftover .tmp from an earlier crash is simply overwritten by the new FileOutputStream. A test should interrupt the copy and then confirm that dbfile does not exist and that the next call copies it again.